The login code is hard to read and easy to misunderstand. Its login entry point and the model interface take a parameter called `Ip`, but the value is used as the device or serial identifier: it goes into the login request and into the stored login result. The code that handles the login, order-number and IP replies uses throwaway names like `string`, `replace1`, `bean1`, `danhao1`, `danhao3`, `ip1` and `cod`, which hide what each value holds. I want these names to say what the values are, and I want the behaviour to stay exactly the same.

The login method starts a thread. It builds the request with `Http.login`, passing user name, password, the third argument and a brand-model string. It fetches the reply and retries once if the reply contains `"code":4068`. It then strips a leading `null(`, a trailing `)` and every backslash, and parses the rest into `LoginBean`. If the code is 0 and `e_code` is 0, it builds the result, passing that third argument in among the `resultBean` getters. `getDanHao` does the same fetch, retry and unwrap for the order number. It checks `getCode()` and then the result's `getE_code()` before it calls `loginSuccess` with `getE_docno()`. The IP model follows the same pattern.

The trouble is naming. The third login parameter is called `Ip`, but nearby code logs `UUIDTest.getSerialNumber()` as the device number, and `getDanHao` takes a parameter called `serialNumber`. So the value is probably a serial or device identifier, and `Ip` misleads anyone who reads it. I still want to check how callers fill that argument before I call the rename settled. The intermediates (`replace`, `replace1`, `s`, `bean1`, `danhao1`, `danhao2`, `danhao3`, `cod`, `ip1`) tell a reader nothing. I'll use names that show each stage: the raw reply, the unwrapped text, the JSON, the status code, and `e_code` for the inner code. `e_code` matches the name the login path already uses.

I'll rename and not restructure. The code invites pulling the fetch, retry and unwrap steps into one shared helper, since the same block appears three times. That would change how errors flow and would touch more than readability, so I'll hold it for a separate change. In the login path I'll chain the three string operations into one expression. That is equivalent, because each call returns a new string and they run in the same order: `replace("null(", "")`, then `replaceAll("\\)$", "")`, then `replaceAll("\\\\", "")`. In `getDanHao` and the IP model I'll keep the step-by-step form and only rename. I also want to drop the stray `1` from `e_store_id1`.

The edge cases are about keeping everything as it is. There is still exactly one retry on 4068, and no more. The `$` anchor must stay, so only a trailing parenthesis is removed. Backslash stripping must still come last. The log messages keep their text and now print the renamed values. In the danhao path the logged value is still the fully unwrapped JSON. The `e_code` checks, the failure message `单号获取失败` and the success arguments do not change.

Other code has to change too. The `LoginModel` interface declares the same parameter, so I'll rename it there as well to keep the contract readable. The IP model gets the same variable renames. Java parameter names are not part of a method signature, so callers and other implementers compile unchanged. Still, I should look at the presenters and any other `LoginModel` implementations and bring their naming in line where it still says IP.

A test here should pin down that behaviour is unchanged. Feed stubbed replies wrapped as `null(...)` with escaped quotes and check the parsed bean. Check that a first reply containing `"code":4068` leads to exactly one more fetch. Check that a non-zero `code` or `e_code` reaches the failure callbacks with the same messages. For login, check that the identifier passed in reaches both the request builder and the result in the same position as before.